When a user switches seasons quickly on a TV show detail screen, an older season's episode request can finish after a newer one. Its episodes then overwrite the list while the selector shows the newer season. The episode list should always match the season most recently selected, whatever order the responses arrive in.

Right now selectSeason sets _selectedSeason to the new number and then starts a fresh coroutine in viewModelScope that calls contentRepository.getSeasonDetails. On Resource.Success it writes _episodes. Nothing ties a fetch to the selection that started it. With two quick selections, two coroutines run at once, and whichever finishes last wins. So a slow response for season 1 can replace season 2's episodes after the user has already moved on.

I'll keep a reference to the running fetch as a Job and cancel it before launching the next one. That is simpler than checking seasonNumber against _selectedSeason after the await, and it also stops work nobody needs. Cancellation is cooperative, so this depends on getSeasonDetails suspending in a way that can be cancelled. That probably holds for a suspend repository call, but it still needs a look. A failed fetch still keeps the previous list, as the comment already says, and I'll update the comment to say that a newer selection cancels the older fetch. A test should select two seasons with the first response delayed, then assert that _episodes holds the second season's data after both complete.